The cleaner screen's progress worker no longer matches the cleaner activity, whose progress accessors are being renamed as the activity moves to the AppCompat base class. The worker must keep driving the progress from 0 to 100 so the "N/100" counter and completion state still appear.

Off the UI thread, the worker loops while the activity's progress is below 100. On each step it raises the progress by one, posts a CleanerProgressUpdater to the activity's handler, and sleeps 200 ms. It reaches the activity only through static accessors. Those accessors now take new names: getProgressStatus, setProgressStatus and getProgressHandler. The old getProgress, setProgress and getHandler probably read too much like the Activity framework's own progress and handler members, which is confusing on an AppCompatActivity subclass. So I rename the calls here and keep the loop, the +1 step, the 200 ms sleep and the exit test exactly as they are. The updater has to switch to getProgressStatus as well, and to the renamed view fields. CleanerAdCallback moves to notifyAdDismissed.

A Robolectric test should open the cleaner from the home screen and press start. It should then idle the main looper until the done view is visible. It should check that a "\d+/100" counter appeared along the way, that the bar ends at 100 and is hidden, and that start is gone and right is visible. It should also check the "Storage Saved 0 MB" text and the "Clean Completed.." toast. Last, it should check that done and back both finish the activity.